When someone saves the car's position, the app asks whether they want to take a photo. If a location fix arrives while that question is still open, the position is saved straight away, a toast confirms it, and the screen may close before the person answers. The fix should wait until the photo question is answered or dismissed. Also, answering yes leaves the earlier "please wait" dialog open behind a new one. It should be closed instead.

Right now the `onMyLocationChange` listener on the map saves the car as soon as any fix comes in. It calls `guardarCoche`, dismisses `pd` and shows "Posicion Guardada", and it ignores whether the camera dialog built in `hacerFoto` is still open. That dialog's answer decides how the save goes, so saving before it is answered is premature. My plan is to keep a reference to the built dialog in a field, `preguntaFoto`, and have the listener return early while it is showing. The fix is simply dropped, and the next fix after the answer does the save. That keeps the listener registered and avoids juggling unregistering and re-registering it. I need to confirm that `hacerFoto` always assigns the field before any fix can reach the listener, otherwise `isShowing()` would hit a null. In the yes branch, a new `ProgressDialog` is assigned to `pd` while the one shown when the save was confirmed is probably still up. I'll dismiss the old one, null-checked, before replacing it, so it isn't left orphaned.

A test should pin down the sequence. Confirm the save, decline through the `gps_miCoche1` dialog's negative button, and feed a fix while the camera question is open. The activity must not be finishing and no car must exist yet. Then answer the camera question negatively and feed a second fix at different coordinates. The activity should finish, and the stored car should match the second fix, not the first.